When a teacher posts homework without any attachments, the homework bottom sheet hides the student's own "add file" option as well as the teacher's attachment card. Students then cannot attach their work to such homework. The add-file option should stay visible whatever the teacher attached.

Right now, HomeworkBottomSheet counts the teacher's attachments using AppUtils.splitDownloadUrls. When the count is zero, it hides mcv1, the teacher's attachment card, and it also hides llAddFIle. That second step is the bug. The add-file card belongs to the student's upload flow, since llAddFIle gets the UploadClickListener a few lines later. Whether the student can upload should not depend on whether the teacher happened to attach something. The fix is to stop hiding llAddFIle in the zero-attachment branch, keep hiding mcv1, and reword the comment so it only talks about the teacher's card.

In HomeworkTest, the scenario that opens the "Shapes : Shapes around us" homework already uses homework with no teacher file. After checking the title, I'll assert that sheet.binding.llAddFIle.isShown() is true, before the existing deadline-passed checks. isShown also requires that the parents are visible, so this pins down that the student really sees the add-file card.